In GettyCommon, two local variables in the block that matches a parameterized type argument to an available object are named `parameterizedactualType` and `rawactualType`. They break camelCase and read awkwardly. They should follow the usual Java naming style, with no change in behavior.

When a type argument is not found in `objectMap` and is a `ParameterizedType`, the code casts it, takes its raw type, and walks `objs`. It picks the first object whose class is assignable to that raw type, then breaks. The two locals holding the cast and the raw type have a lowercase "a" in the middle of their names. That is inconsistent with camelCase and makes the lookup harder to scan. I am renaming them to `parameterizedActualType` and `rawActualType` and updating every use in that block, including the `isAssignableFrom` check.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no callers need updating. A second copy of GettyCommon has the same block with the same names, and it gets the identical rename so the two stay consistent. No new test is needed. Existing tests of this resolution should pass unchanged, and compiling is the main check.